The result list's ad row has no generated binding, so the data-binding mapper returns null when that layout is inflated. The adapter then cannot reach the row's container to place the slot's banner. Ad rows need to inflate and bind like the other result-list rows.

Right now the mapper's lookup in DataBinderMapperImpl walks a chain of layout-id checks, the last being item_resultlist_pagination, and falls through to return null. item_resultlist_ad has no branch, so inflating it through data binding yields nothing the adapter can use. The fix is to import ItemResultlistAdBinding and add one more branch before the null return. That binding class also has to exist. It is a thin Kotlin class whose adContainer is the root FrameLayout, with no variables and empty bindings, because ResultListAdapter fills the container itself.

Unlike the pagination branch, I also require the view's tag to be "layout/item_resultlist_ad_0". That way a view inflated from some other variant of the layout, or one without the tag, still returns null instead of being cast to FrameLayout. The layout's root probably needs that tag set, and that still needs a look. A test should check two things: a tagged FrameLayout with this layout id maps to ItemResultlistAdBinding, and a wrong or missing tag gives null.